When Main rebuilds its pager, for example after a pull-to-refresh on the schedule list reloads permissions, the user is sent back from the page they were on to another page. The rebuild should leave the same page showing, so refreshing does not move the user away from what they were viewing.

Right now initViewPager clears fragmentList, adds the same five final fragment instances again, builds a new ViewPagerBaseAdapter and calls viewPager.setAdapter. Installing a fresh adapter probably resets the pager to its first page, so anyone on the schedule tab who pulls to refresh is sent away. That is likely because the reload causes initViewPager to run again. I could stop the rebuild or keep the old adapter, but the method is meant to be safe to call repeatedly, and changing that is a bigger job. It is simpler to read getCurrentItem before setAdapter and then restore it with setCurrentItem(currentItem, false), so there is no scroll animation.

All five pages are always re-added, so the saved index should still be valid. On the first call the pager has no adapter yet, and restoring the default index should be harmless. One thing still needs a look: addOnPageChangeListener runs on every call, so listeners may pile up. The test should land on the schedule page, pull to refresh, wait for a new adapter, and check that getCurrentItem is still 3.